The chat members screen content class declares its snackbar host state field with an opaque, meaningless type, `u`. It also pulls `Density` and `Function3` from placeholder packages rather than the real Compose and Kotlin types. The class should reference the proper Compose and Kotlin types so it matches the other screen content classes and is readable and type-correct.

Right now `ChatMembersScreenContent` implements a `Function3` imported from the `unnamed` package. It also imports `Density` from there. Its `snackbarHostState` field is typed as `androidx.compose.material3.u`, which tells a reader nothing about what it holds. The group, new-group and add-members screen classes are moving to `androidx.compose.material3.SnackbarHostState`, `kotlin.jvm.functions.Function3` and the real Compose runtime and unit types. Leaving this class on the old names would make it the odd one out. It could also break assignment from callers that now pass a `SnackbarHostState`.

I will swap the imports to `androidx.compose.ui.unit.Density` and `kotlin.jvm.functions.Function3`. I will retype the field as `SnackbarHostState` and drop the `u` import entirely, rather than keeping a fully qualified reference to it. The field name stays the same. I still need to check that the class body has no other uses of `u`, or of the placeholder `Density` and `Function3`, that would now fail to resolve. I also need to check that whatever constructs this class sets the field with a `SnackbarHostState`. The check that matters is that the screen still compiles and that snackbars still show on the chat members screen.